The GpioSetup class builds its Python setup script through a redundant `new String(...)` wrapper around a literal. This is a small static-analysis cleanup. The script content should stay exactly the same, without the extra copy or the clutter, in line with similar tidy-ups elsewhere in the project.

Right now `scriptCode` is built by concatenating string literals and then passing the result to `new String(...)`. Since every operand is a literal, the concatenation is a compile-time constant. The constructor call only makes a pointless copy of an interned string and adds a layer of parentheses that makes the field harder to read. Static analysers flag this pattern. Assigning the concatenated literal directly gives identical text: the same import, `setmode`, `setup` lines for pins 25, 13, 24, 5 and 6, and the closing `GPIO.cleanup()`, with the `\r\n` separators unchanged.

The only behavioural difference is object identity, and nothing should compare this field with `==`. That's probably worth a quick check wherever `scriptCode` is used. A test should confirm that the text written to `scriptFile` matches the expected script byte for byte. I'm making the same kind of tidy-up in UltrasoundSensor and QrCamera, where a local is assigned and then immediately returned.